The telemetry client classes lean on cryptic identifiers for every Play Services dependency: the client base class, the options type, client settings, the callbacks, the feature list. Reading TelemetryGmsClient means guessing what each type does. These references should use descriptive names that say what each dependency is, so the telemetry code can be read and reviewed without decoding every type. Behaviour must not change.

TelemetryGmsClient extends f_2 and holds its options as p_2. Its constructor takes i7.c_2 for the client settings, h7.c_2 for the connection callbacks and i_2 for the connection-failed listener, and passes service id 270 to the superclass. q() returns s7.d_2.b as a f7.c_2 array, and s() reads the options to build the bundle. The parameter names already show the roles, for example clientSettings and connectionCallbacks, but the types do not. The bundle comment in s() also speaks of options.a, so the reader has to know what p_2 is. The fix is to refer to those same types by meaningful names: GmsClient, TelemetryLoggingOptions, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener, Feature and TelemetryFeatures. I will leave the member names q, s and a alone, because they override or read inherited members and renaming them would ripple out past this file.

TelemetryClientBuilder and TelemetryClient use the same types, so they must switch in step. Otherwise the builder's cast to the options type and the client's generic parameter will not compile against the new names. Nothing should change at runtime: id 270, the features returned from q(), and the rule that s() adds the "api" key only when options.a is non-null all stay as they are. A test should confirm that s() leaves the bundle empty when options.a is null and sets "api" when it is not, and that q() still returns the same feature array.